In the list of pending orders, tapping Delete on two rows quickly, before the server answers the first one, goes wrong. Each row remembers the position it had when it was drawn. After the first row is removed, the second row's request and its removal still point at the old position, which may no longer exist or may now belong to another bill. The wrong bill can be rejected, the wrong row can disappear, or the app can crash. Every delete should reject the bill the user actually tapped and remove that row, however many deletes are still waiting for a reply.

The delete listener closes over `position`, the index the row had when it was bound. It reads `Id.get(position)` inside `getParams`, which Volley calls when it builds the request, not when the user taps. When the reply says "Your Bill Rejected Successfully", the handler removes `position` from `lbl1`…`lbl8` and `Id`, guarded only by `lbl1.size()!=0`. Take two rows and tap both deletes before any reply. The second listener still holds position 1. If the first removal lands before the second request's params are built, `Id.get(1)` is out of range on a one-row list. In other orderings the second reply removes index 1 after index 0 is gone. The size check does not stop either case, because the list is not empty.

I will read the row's Id once, at click time, into a final `invid`, and send that as the "invid" param. In the success branch I will look the row up again with `Id.indexOf(invid)`. If it is found, I remove that index from all nine lists and notify with that index. If it is not found, I skip the removal. Using `getAdapterPosition()` would fix the click-time index, but the reply can still arrive after other rows have shifted. Only a lookup by Id stays correct at reply time. This relies on Ids being unique in the list, which is probably true for bill ids, since `indexOf` returns the first match. I am leaving the `notifyItemRangeChanged(row, lbl1.size())` count as it is, only changing its start to the found row.

A test should load two pending orders and click the delete cell of row 0 and then row 1 without waiting. It should then wait until the adapter count reaches zero. It should also assert that the second bill is marked "Rejected" on the server, which proves the second request carried its own id and not a shifted one.